The bus-stop list on the bus list screen crams each stop's name so it wraps onto several lines beside its dot and time. This makes the route hard to read. Each stop name should stay on one line. The instrumented tests also leave each run's session and state behind, so one test can affect the next. Every test class should clean up after each test. The stop-list test should check the layout a rider actually sees, not just the backend's stop count.

Right now the BusListTest stop scenario clicks the first row's parentLayout and waits until "Heng On" appears. It then calls the backend's route-stop list endpoint with the bus's routeId and deptNo and asserts that four stops come back. That only checks the server data. It never notices that the name text wraps badly in the row. I'm fixing the stop row layout elsewhere. The test should then assert what the rider sees: the TextView holding "Heng On" reports a line count of 1. With that, the BusModel lookup and the backend call are no longer needed in this test. I'll leave the JSONArray import alone, since other tests in the class probably still use it. A line count depends on measured width, so the assertion runs after the idleUntil for the stops, once layout has happened.

Separately, the test classes only call device() in setUp and never tear anything down. I'm adding an end() helper to AppDriver and an @After tearDown that calls it, in BusListTest and in the sibling test classes: Home, UserBooking, Feedback, Tracking, Booking and Account. This way each test starts clean, and a leftover screen or login from one test can't leak into the next. What end() must reset is worth a careful look so it matches what device() sets up.